The preferences helper pairs each background writer with a synchronous one that is told apart only by a trailing "2": putString2, putLong2, putInt2, putBoolean2 and remove2. At a call site nothing says that these write at once and return whether the write succeeded. This matters where code depends on it, such as login, profile save, logout, the JS bridge and tests. The synchronous forms should carry names that state what they do, and every caller should keep its current behaviour.

Today SpUtils has plain writers that call apply(). Next to them are the "2" variants, which call commit() and return its boolean. The class comment explains the suffix, but callers never read it. VerificationCodeLoginFragment and SaveUserInfoFragment write the profile fields this way before they broadcast or move on. JsNativeInterface.logout clears the uid, token and profile keys with remove2, and its string setter returns putString2's result as "true" or "false" to the page. The tests, UsFragmentTest, LoginFlowTest, BackendCallsTest and CoursePlayActivityTest, seed or clear keys the same way, so the values are there before an activity or broadcast reads them. I will rename the variants to commitString, commitLong, commitInt, commitBoolean and commitRemove, and update the class comment to match.

I am not folding them into the apply writers with a flag. The return value and the timing are why these callers use them, so a distinct name is clearer than an extra argument. The bodies stay as they are and only the names change. Every caller has to move in the same step, and other files probably call the old names too, so I still need to search the whole project for each old name to catch the rest. No new test is needed. The existing tests already depend on the seeded values being present before the activity or the logout broadcast reads them, and they must still pass against the new names.